The push-amp background worker no longer builds against the rest of the SDK. The storage helper, the notification helper, the message and push-message types, the icon meta-data key and the config field it reads have all been renamed or moved. Its timing helpers and the MQTT client's setup calls also no longer resolve.

The worker should compile again against the current names and keep its behaviour. That behaviour is: check with the backend, subscribe to the merchant and user inbox topic, cache incoming push messages, and show them as notifications with the configured icon and channel. Without it, periodic push-amp delivery is broken.

Today the worker starts a thread that stamps `last_check_timestamp` and looks for a cached higher-priority push message through `SdkStorage`. It then derives a `FilterId` and decodes a base64 merchant id from the config's `pid`. From those it builds a topic such as "IN_BOX/258/U42". The MQTT config it builds takes a payload transformer, an event listener, a connection config, interceptors, a retry strategy and an auth delegate that sets the password on every connect. The client comes from `a8.d_2.a.a`. Incoming messages are cast to `Message.Bytes` and read with `.a()`, then stored through `SdkStorage`. The notification is shown through `NotificationHelper.displayPushMessage`, using an icon looked up under `SdkConstants.NOTIFICATION_ICON_META_KEY`.

Almost none of those references resolve now. The cached-message and channel lookups live on `MautoStore`. The message type comes from `app.message`, and `PushMessage` comes from `app.screen`. The config exposes `accountId` instead of `pid`. The icon key is `ReactJsonConverter.DEFAULT_ICON_META_KEY`. `Message.Bytes` exposes `bytes`. The client factory and connection-config builder are reached directly, without the extra `.a` hop. The timestamp and duration helpers under `df` are gone too.

I'll point the worker at the current names rather than add aliases for the old ones, since shims would just keep two vocabularies alive. For time I'll use `TimeSource.Monotonic.markNow()` and `180.toDuration(DurationUnit.SECONDS)`. A monotonic mark isn't disturbed by wall-clock changes, which suits a check interval better than `Calendar` would.

The MQTT config constructor now takes `eventHandler`, `dataCaptureModule`, `networkMonitors`, `httpClient` and `connectOptionsModifier`, and it no longer has a payload-transformer slot, so that local goes. The new parameter names are unclear next to what I'm passing: the connection config, an empty list, the `v7.c_2.a_2(100, false)` strategy and the auth object. Before relying on this mapping I should confirm each one against the constructor. The connection config's declared type also becomes `k9.f_2`, matching its builder argument.

A few edge cases deserve attention. After the rewrite the event listener computes `last_check_timestamp + timeout` and throws the result away, so it has no effect. That needs a follow-up look to decide what it should actually do with the deadline. Decoding a null `accountId` behaves as decoding a null `pid` did before, and that still needs checking. A manifest with no meta-data still falls into the empty catch and keeps the app icon. A non-`Bytes` payload still throws and is only logged.

The new notification entry point takes a tag as its third argument and resolves the stored channel, or the "INT_TMP_MARKETING_AMPLIFIER" fallback, by itself. The worker keeps passing its own channel-or-fallback value in that third position, so the value probably ends up used as the tag. I should check that this is what's intended.

Alongside this, the storage methods `getCachedPushMessage`, `storePushMessage` and `getLatestPushChannelId` need to exist on `MautoStore` with the same arguments. The push-message class also moves to `logger.error` and `DataUtils.toMap`.

For tests, the notification side already has coverage that checks title, text, action titles and the fallback channel from a payload. For the worker I'd want to pin down three things. First, the topic is built from the decoded `accountId`. Second, a `Bytes` payload is read as UTF-8 and cached with its expiry date. Third, a notification reaches the shown list with the meta-data icon, or the app icon when none is declared.